The video-handling method in Contribute8Util works out a path and a thumbnail for a recorded or picked video. It uses local names that make it hard to read. The ContentResolver is called mContenRecorder. That name is misspelled, suggests a recorder, and uses the member-field "m" prefix even though it is a local. The query column array is called imgs, though it lists video columns. I want these locals to say what they hold, so the method is easier to follow and maintain. Behaviour must not change at all.

The method gets a ContentResolver from mContext and stores it in a local named mContenRecorder. It then builds a String array of MediaStore.Video.Media._ID and MediaStore.Video.Media.DATA named imgs. The cursor query uses both. The column lookups for the selection id and the file name read imgs[0] and imgs[1]. The resolver is passed twice to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. Neither name fits. The "m" prefix normally marks a field, "Recorder" is wrong and misspelled, and "imgs" describes images while the array is the video query's projection. I'm renaming the resolver to contentResolver and the array to projection. Those names match the argument roles in ContentResolver.query.

This is a pure rename, scoped to the method body. Both are locals declared in this method, so no other file and no other method should depend on them. I still need to replace every use inside the method. That covers the query call, the getColumnIndex lookups in both branches, and both getThumbnail calls. If I miss one, the build breaks; it won't silently change behaviour. I considered tidying other things nearby, such as the isKitKat flag, the empty-string path default, the printStackTrace-and-return error handling, and the unclosed-cursor patterns. I'm leaving them alone so this stays a zero-risk readability change that is easy to review. I also need to check that no field named contentResolver or projection exists in the class. A local of the same name would shadow it and could confuse later readers, though it wouldn't alter current logic since the locals are declared first.

No new tests are really needed, because the control flow and values are identical. A sensible check is that the project compiles. The existing behaviour should also still hold. Null data does nothing. A query exception returns without calling the listener. A valid video URI still yields the same path and a MINI_KIND thumbnail keyed by the _ID column.